Two problems with the Weidian mall login on the mall screen. Logging out sends Weidian a different user id from the one used at login, so Weidian may never sign out the right user. And if the user leaves the mall screen before the login sync answers, the late answer can crash the app. Logout should name the same user as login, and a late sync answer should be harmless.

In the logout path of `TMWdMallFragment`, the call to `WDCloudMallSDK.getInstance().logout` passes `tmUser.getMember_code()` as the user id. The Weidian user id set at login is probably the member id as a string, so logout asks Weidian about a different user. The fix is to pass `String.valueOf(tmUser.getMember_id())`, with a comment that it matches login. The tests must change to match: `logoutReachesWeidianOnlyForAMemberIdAboveZero` should log in as "42" so the id lines up with `user(42)`. The sign-out step in the announced-login test should pass the SDK's current user id instead of an empty string.

The second problem is the sync callback. `onNext` logs the result and then calls `reloadWdUser()`. It does this even after the fragment has been destroyed, and `reloadWdUser()` probably needs a live host. Cancelling the request in a teardown hook would mean tracking the request. Checking `isAdded()` before `reloadWdUser()` is smaller and covers every way the screen can close. The result is still logged either way. A test should start a login, destroy the controller, wait for the "同步结果" log, and assert that no uncaught exception was thrown.